The shared helpers for colors, strings and dimensions live in a class whose name, AppUtils, does not tell readers what it does. Call sites, including the top tip bar view, should use a resource-oriented helper instead. That makes resource lookups easy to find and keeps naming consistent across the message and settings views.

MessageListTopTipBarView sets its link color once in the constructor: setAutoLinkMaskCompat(256), then setLinkColor(AppUtils.getColor(2131101395), LinkStyle.defaultStyle), so later setText calls keep that styling. The only reason the class depends on AppUtils is that color lookup. Across the project the helper is being renamed to ResourceUtil. Logger3 and StringUtil3 are dropping their numeric suffixes in the same effort. So this file only needs its import and that one call switched to ResourceUtil.getColor, with the same resource id and the same LinkStyle argument.

I'm not adding a forwarding alias in AppUtils. That would leave two names for the same thing. Every caller has to move at once, including the appointment item views and ExternalGroupSettingActivity. They also use getString, getDimenPx, getScreenWidth and isInRange, so ResourceUtil has to keep all of those. The behavior should not change: a test, or a simple build plus a check, should confirm the tip bar's link color still resolves to the same value.